The resident list for a house is requested with a value the code names houseHolderID, but the request is really keyed by the binding id. That naming misleads anyone calling or maintaining it. The parameter and its documentation should describe a bind id.

Today houseHolderList in MyHouseModel takes a String called houseHolderID. It passes that string unchanged to mApiManager.houseHolderList, subscribes on the io scheduler, observes on the main thread, and hands every result to the callback, empty lists included. The query is actually keyed by a binding id, so the name and the javadoc @param do not match what callers must pass. This change renames the parameter to bindId everywhere it appears: the signature, the javadoc, the inline comment and the argument to the API call. The value still goes straight to the API call, so behaviour stays the same.

I could also rename the method or the API interface parameter, but the method name still fits, and renaming only the local parameter keeps the scope small. Related models are getting the same kind of cleanup, for example familyId in familyMemberdelete. The parameter name in the contract interface and in the presenter call sites still needs a check. A test should confirm that the string passed in reaches the API's houseHolderList unchanged.